The backup/restore progress screen no longer builds against the shared code around it. The preferences class, array and number-format helpers, the bound-service and listener fields of the base activity, the observer setters and the operation lookup have all been renamed. The task-start callback also now expects the screen to name the record folder for a new backup from the task id. The screen should build and behave as before. A new backup should write into a time-named record folder, and that same folder should be the one removed on cancel. The progress list should not scroll.

ExecuteActivity still calls names that the shared code has renamed. It builds ConfigPreferences to read cur_backupstoragetype, and it filters broadcast actions with ArrayUtils.containsBlank(new String[]{action}). It formats counts with NumberFormatUtil.format, checks this.boundService before aborting a cancel, and replaces this.taskCallback in clearListener. It wires responseHandler through setOperation, setMessageListener and setActivity, calls unregisterMediaReceiver, and looks modules up with operation.getItemByName. The base activity and the neighbouring screens now use remoteService, and RemoteObserver exposes setConfig, setTimeLeft and addListener, so this file is simply out of step with them.

The other gap is in ExecuteTaskCallback. For action 113 it sets the delete parent path from getBackupPath, then calls ExecuteActivity.applyTaskId with the operation's task id. doBackup then receives getDeleteParentPath and getDeleteFileName. No applyTaskId exists here yet. I add it as a static helper next to setDeleteFileName. It logs the task id and sets deleteFileName to UiUtil.getCurrentTimeString(), the way the auto backup names its records, and returns that name. The folder doBackup writes into is then the same folder deleteFileNoInstall removes on cancel, so the two cannot drift apart. I considered deriving the name from the task id itself. The record listing probably expects time-named folders, so I keep the id only for the log.

For the renames I follow the new names rather than adding shims. The RemoteObserver default addListener overloads already forward to setConfig and setTimeLeft, so calling the new names directly matches the interface. The inner scroll-blocking class has a method named b() returning false, and what that name was meant to override is unclear. If it overrides nothing, the list was never actually locked. Naming it canScrollVertically makes the override explicit. I also add a public storageMode field beside action. I still need to check where it gets read and written before relying on it.

The semantics need checking in a few spots. containsBlank may have treated whitespace-only strings as blank, and isAnyEmpty probably checks only null or empty. Intent actions are never whitespace, so the early return should behave the same for real broadcasts, but I'll confirm isAnyEmpty accepts a single varargs string. For responseHandler.addListener(this.messageListener), I need to confirm which overload MessageListener resolves to. If it matches neither the OperationHolder nor the StateListener overload, some other overload must exist, or the call won't compile. ArrayUtils.toList must return a mutable copy or at least a list that supports contains, since the recorder check only reads it. findItemByLogicName must still return null for an unknown name, because markModuleByName relies on that null check.

The cancel paths stay conditional on a bound service. abortTask is called only when remoteService is non-null, and the canceled layout is chosen only when isCanceling and remoteService is non-null. Since the field was renamed, not re-typed, I expect identical behaviour. But I'll check that the base class actually assigns remoteService on bind, or cancels would silently show the normal result. clearListener must assign connectionListener, the field the base class dispatches through, so later task events reach a fresh ExecuteTaskCallback.

Tests should pin down several things. applyTaskId should set deleteFileName to a current-time string and return that same value. For action 113, doBackup should receive the folder name that a subsequent cancel deletes. A cancel with no bound service should skip abortTask and still show the normal finish state. A blank or null broadcast action should be ignored, and the scroll-blocking layout should report canScrollVertically as false.